The theme-overlay helper wraps contexts in our own in-house themed-context wrapper instead of the standard AppCompat one. We want it to use the standard AppCompat context wrapper so that AppCompat and Material code treats the wrapped contexts as ordinary themed contexts. It should also still avoid wrapping twice when the overlay is already applied.

Right now ThemeOverlays reads the overlay resource id from the view's attributes. It then checks whether the incoming context is already a ThemedContext whose themeResId field equals that id. If the id is nonzero and the overlay isn't already applied, it builds a new ThemedContext around the context. I'd rather rely on androidx.appcompat.view.ContextThemeWrapper. It does the same job, and its getThemeResId() gives the same comparison without a custom field. That means replacing the import, the instanceof check and cast, and the construction with ContextThemeWrapper.

The skip check now matches any AppCompat ContextThemeWrapper carrying the same theme id, not only our own wrapper. That's the intended behaviour. A zero overlay id still skips wrapping. The later reading of THEME_ATTRS from the original context is untouched. The other uses of ThemedContext elsewhere still need a look, and so does whether the wrapper class can then be deleted. A test should confirm that a context already wrapped with the overlay is returned unwrapped, and that a plain context gets wrapped with the overlay's theme id.